The RFI location picker enables levels, search, multimap and a breadcrumb home. So it behaves differently from the issue location picker, and it is unclear whether more than one location can be picked. RFI location assignment should take a single location, the way the issue picker does.

Right now RfiAssignLocationFragment builds LBSFragment.LbsSettings with ASSIGN_LOCATIONS and turns on supportLocationLevels, supportSearch, supportMultimap and showBreadcrumbHome. It says nothing about how many locations can be selected. The LbsSettings surface is being reduced across the screens. The issue picker now passes useMultiSelect = false plus showQrScannerButton, and the locations and sheet filter screens pass useMultiSelect = true. RFI assignment is a single-location choice, so I set useMultiSelect = false and drop the old flags instead of trying to map each one. I'm leaving out the QR button because the RFI screen never had a QR option before.

I'll rewrite the KDoc to say it is single selection like the issue picker and keep the RFI analytics tagging. The RFI constructor passes its arguments by position, not by name, so the renamed parameters (analyticsComponent, analyticsToolId, lbsSettings) shouldn't break it, though the argument order still needs checking. A test should show that this fragment's settings use ASSIGN_LOCATIONS with multi-select off, and that choosing a second location replaces the first.